The composable content lambdas in the reports screens check their receiver scopes, such as "$this$item", "$this$TopAppBar" and "$this$TextButton", through an opaque helper, f2.i_2.e. Its name says nothing about its purpose. These null checks should call the standard Kotlin runtime intrinsic directly, so readers can see what is being checked and the code stops depending on an unclear local alias.

In ButtonComposable's g, each of the three cases (item, TopAppBar, TextButton) first casts scope to its expected type. It then calls f2.i_2.e with the receiver name before it reads composer and changedArg. Sibling classes have the same pattern. ScreenComposable and ListComposable also use f2.i_2.a where they compare composer.G() against the current composite key hash. These helpers look like aliases for Kotlin's checkNotNullParameter and areEqual. I would rather call kotlin.jvm.internal.Intrinsics by name. The reader then sees null-check and equality semantics, and the class stops depending on an unexplained package. I still need to confirm that f2.i_2.e throws the same exception as the intrinsic on null. If it does not, the swap changes behaviour.

This class needs an import of kotlin.jvm.internal.Intrinsics and three call-site swaps. The casts and the argument strings stay exactly as they are, and so does the 0x11 == 16 skip logic. The other reports classes get the same treatment for consistency. A simple test can pass a null scope into each case of g and assert a NullPointerException naming the receiver parameter. It should also assert that a valid scope still returns kotlin.Unit.